The recipient parsing in the SMS-writing screen uses a local name for the comma-split list of typed entries that is unclear and says nothing about what it holds. The same unclear name appears in both `parserMasterSMSEvolution` and `parserMasterSMS_antic`. In the tip-of-the-day dialog, the inflated view is also named as if it were a contact-PIN view. These names make the code harder to read and review. They should describe what the values actually are. The parsing and the dialog must behave exactly as they do now.

In `parserMasterSMSEvolution` the input string is split on commas when it contains one. The resulting array is stored in a local called `drogulisSplit`, and a parallel `afegirContacte` boolean array of the same length is filled with `true`. The method then compares each entry, trimmed, against each contact name. If there is exactly one entry and it matches a contact, it returns "" straight away. With several entries, a matching entry has its flag set to `false`. At the end the method rebuilds `aParsejarReturn` from the entries whose flag is still set, each trimmed and followed by ", ". `parserMasterSMS_antic` splits the lowercased input the same way into its own `drogulisSplit` and loops over `SW.numContactesLite` contacts looking for matches.

The problem is purely one of naming. `drogulisSplit` is unclear and does not say what the array holds. What it holds is the list of entries the user typed between commas, so `entradesSplit` fits. It also matches the Catalan used elsewhere in these methods (`afegirContacte`, `trobat`, `aComparar`). Anyone reading the matching logic currently has to work out from context what the array is, and the existing comment about `String.split` dropping trailing empty strings reads more naturally once the array is called "entries".

I am keeping this to a rename and not restructuring. The two methods clearly share a shape, and I could pull the splitting and matching into a helper. That would move behaviour around, though, and the single-entry early return in the newer method is subtle enough that I don't want it touched in a naming pass. The variable is local in both methods, so renaming it cannot affect callers or anything outside these method bodies. I will rename it in both methods so the same concept carries the same name. I will not rename `afegirContacte` or the loop indices, which already say what they are.

The edge cases I have to keep intact are all about the array's length and contents, and a rename touches neither. An input like "anna," still yields a one-element array and still goes through the single-entry branch. A string with no comma still leaves the array at length zero, so the final rebuild loop appends nothing. The lowercased split in the older method stays exactly as it is, as do its comparison conditions. I only need to make sure every reference is updated: the declaration, the split assignments, the `afegirContacte` sizing, the loop that fills `afegirContacte`, both search loops, the single-entry check, the final rebuild loop, and the `length != 1` test in the older method. A missed reference would simply fail to compile, so the compiler catches any slip.

Alongside this, in the timer task that shows the tip-of-the-day dialog, the view inflated from `tip_day_redes_sociales` is called `contactPINView`. It is the tip-of-day layout holding the social-network buttons, so I will rename it to `tipDayView`. That covers its two `findViewById` calls and the `setView` on the dialog builder. That name is also local to the block, so the change stays contained there.

Since behaviour should not move, a test should pin down the parser outputs for a handful of inputs against a known contact list. A single entry that matches a contact should give "". A single entry that matches nothing should keep the typed text with ", " appended. Several comma-separated entries, some matching, should produce a result built only from the still-flagged entries. A trailing-comma input such as "anna," should take the single-entry path. Running these before and after the rename, and opening the tip-of-day dialog to check that both buttons are still wired, is enough to confirm nothing changed.